The web container's address tracker has no way to report a named event to analytics. Other code also cannot tell which events came from the same app run. Named web-container events should reach UT as custom hits, each tagged with an id that stays the same for the whole process.

Today AddressTracker only holds the open editor's leaveEditingInfo and the address-related hooks. It cannot send a plain named event, and nothing ties events from one run together. I want each event to carry the same id for the life of the process, so I create one with a random UUID in a static final field. That gives one id per process, not one per event and not one stored across launches, which is the grouping I need. I also expose it through a getter, so other code can attach it or show it, probably in logs.

The event goes out the same way LazTrackAdapter and TrackReporter send theirs: a UTCustomHitBuilder on the default tracker, with the id set as the "trackerId" property. A null or empty event name is dropped early, so no hit goes out without a name. A test should check that the getter returns the same value on every call, and that a hit is sent with trackerId set to that value. It should also check that null and empty names send nothing.